The AIE graph panel's toolbar no longer fits the way toolbars are now built. It reaches through the owner's container for a toolbar id and uses an outdated call for its named Collapse All and Expand All buttons. Its select-area toggle should stay in step whenever the interaction mode changes. The panel should build its toolbar the same way the other graph and search views do, and behave the same.

Right now AieGraphPanel builds its ToolBarPanel from getOwner().getContainer().getToolBarId(). It overrides onInteractionModeChanged so selectAreaToggle follows the current mode, with a null check because the toggle is only assigned further down. Collapse All and Expand All are added through addActionButton under the names "collapse_all" and "expand_all", sharing one ExpandCollapseAction and GRAPH_KEY. ToolBarPanel is becoming something you construct from the owner's host. Its onPrimaryModeChanged will select the radio option and then call a no-op onInteractionModeChanged hook. So the mode-sync override here only pays off if the hook is named exactly that. The name-plus-action button method is being renamed to addNamedButton, matching addNamedIconButton in the search results toolbar.

I could keep an old-style constructor or an addActionButton overload so this file needs no edits. That would leave two ways to build a toolbar, so I'd rather update the callers. ScheduleGraphView changes the same way, and other callers probably need the same treatment. I keep the null check, since the hook may fire before selectAreaToggle exists. A test should switch the primary mode and check that the toggle follows it. It should also confirm that both buttons can still be found by their names and still trigger the shared expand/collapse action.